The field on ListCounter that holds the list being counted is named `items`, which hides that it is the source the counter reads from. It should be renamed to `source` so plugin validation code reads clearly, with duplicate action and trigger checks behaving as before.

In ProviderFactory's plugin validation, two ListCounter instances are built (with arguments 1 and 2), their list field is set to pluginActions or pluginSources, a store-store fence follows, and Durations.countBy tallies entries so duplicates can be collected into a LinkedHashMap and reported. The field is currently called `items`. I am renaming it to `source` on ListCounter, and it is a pure rename: the fence, the countBy call and the duplicate reporting stay as they are.

Both assignments here must switch to `source`. The ListCounter class itself, and probably other places that set or read the field, such as the counting logic inside ListCounter, need the same rename, so I have to search the project for every reference before building. Existing tests for duplicate action ids and duplicate trigger ids should keep passing unchanged. That confirms countBy still sees the assigned list through the renamed field.